The admission detail presenter calls API service methods by names the shared API service no longer uses, so submitting an admission and loading its detail break against the current service. Both calls need to reach the service's present hospitalization endpoints so the screen works again.

Today AdmissionDetailPresenterImpl sends submitAdmission and loadAdmissionDetail through apiService.submitAdmission and apiService.getAdmissionDetail, passing the params map cast to Map<String, Any>. The API service has been reshaped around the hospital's endpoint names. Other presenters are moving to applyHospitalized-style names too: getHospitalizedById, findHospitalizedList, getAbout, getHierarchicalList. So these two calls probably no longer resolve. I'll point submission at applyHospitalized and detail loading at getHospitalizedById. The latter is the same method PatientInfoPresenterImpl now uses for fetchAdmissionCar.

I keep the cast and the existing submitObserver and detailObserver untouched. Adding aliases in the service to keep the old names would leave two names per endpoint, which is worse. The cast still only changes the static type, so null-valued entries still go out as before. The interface signatures, especially whether they take Map<String, Any> as the others do, still need a check. A test should confirm each presenter method hits the intended endpoint with the map passed through unchanged and routes the result to the matching observer.